Several test methods in the viewer tests write fully qualified class names inline instead of importing them. Examples are ncase.swing.colour.ColorBarContainer, java.util.concurrent.CountDownLatch, java.awt.Graphics, javax.swing.ImageIcon, ncase.query.FullScreen and ncase.util.Mip. This makes the tests hard to read, and it does not match the import style used in the rest of the file. The same habit appears in a few other test classes. I want these tests to use ordinary imports and short names. Test behaviour must not change. This is only a readability cleanup, so future edits to the tests are easier.

The viewer test class currently spells out full package paths inside the method bodies. The drag test that checks that window changes end on the last one builds an ncase.swing.colour.ColorBarContainer. It creates two java.util.concurrent.CountDownLatch instances and registers an anonymous ncase.swing.colour.ColorBarEventListener whose colorBarChange takes an ncase.swing.colour.ColorBarEvent. The tile-painting test uses java.awt.Graphics and javax.swing.ImageIcon. The full-screen test uses ncase.query.FullScreen, and the MIP mask test uses ncase.util.Mip twice. All of this works, but it is noisy. Some lines get long, and a reader has to parse package names to find the actual logic.

The fix is to add import statements and shorten the references. I place each import in the group it already belongs to, matching the existing layout. Graphics goes with the java.awt imports and CountDownLatch after java.util.Vector. ImageIcon goes alphabetically before JComponent in javax.swing. The ncase imports slot around the existing ncase.util.DataFile, DicomFile and Hdr: FullScreen, ColorBarContainer, ColorBarEvent and ColorBarEventListener go before them, and Mip goes after Hdr. I could use wildcard imports such as ncase.swing.colour.* instead, but the file already imports single classes. Single-type imports also avoid any accidental name clash, so I keep them explicit.

I need to check for name collisions before shortening anything. The file already imports java.awt.Color, Component, Container, GraphicsEnvironment and Point, and none of these conflict with Graphics. The test class seems to rely on same-package types such as TvObject, Tv and SplashPage without importing them. An ncase.util.Mip import would shadow a same-package Mip, so that needs a quick check. If the test package had its own class with one of these simple names, a single-type import would win for every use in the file, which might change meaning elsewhere. That is probably not the case, but I will confirm it by compiling. The anonymous JComponent subclass overrides paintComponent(Graphics). With the import, the simple name resolves to java.awt.Graphics, the same parameter type as before, so the override still matches.

The sibling test classes follow the same pattern, so I handle them in the same pass. WizardWindowMgrTest calls upgradeTask with an inline ncase.ftp.ConnectDef, which becomes an import of ConnectDef. ExplorerServerJobsTest loops over javax.swing.JLabel from ComponentFinder.find. It gets a JLabel import next to AbstractButton and JPopupMenu. LetterTemplateTest builds a javax.swing.text.Position from a new PlainDocument, so both of those get imported beside BadLocationException.

The edge cases are purely about compilation. The imports must not become unused, and every newly short name must resolve to exactly the class it named before. Ambiguity would surface as a compile error, so a clean build is the main proof. I also want no leftover fully qualified references to the same classes. In the other classes, mixing a fully qualified form with an import would still compile, but it would look sloppy.

No new test is needed, because behaviour does not change. The existing tests are the check. After the change they should pass exactly as they did, including the latch-based ordering check in the drag test and the mask length assertion of 96 * 4 in the MIP test. Tests guarded by Assume.assumeFalse on headless environments will still skip where they skipped before.